In the manage-goods list (FdbManageGoodActivity), rows show the wrong layout for the mode. In normal browsing a row should offer its 操作 menu, and in multi-select it should show a checkbox. Today the two seem swapped, so a merchant in multi-select can't tick or untick a single good before taking goods off the shelf. Rows should match the mode, so a bulk 下架 can leave chosen goods alone.

The list item's getItemType in WeiShopSaleGoodListRespData returns 2 when singleChoice is set and 1 otherwise. Its comment calls 2 the single-choice row and 1 the normal row. The adapter probably binds type 1 to the layout with the 操作 menu and type 2 to the layout with item_sale_single_cb. That would mean the flag is set in single-item mode and cleared in multi-select. If so, the current mapping gives the checkbox row in normal mode and the menu row in multi-select, which is the inversion users see. I still need to confirm how the adapter registers the two layouts and where singleChoice is toggled.

The smallest fix is to swap the return values, so singleChoice maps to 1 and multi-select maps to 2, and to rewrite the comment to say what each type means. I could instead re-register the layouts in the adapter or flip the flag at every place it is set. Both touch more places, and the real mistake sits in this one mapping.

The existing test in StoreJobsTest already enters multi-select and takes goods off the shelf. Right now it checks that every good ends at status 6002, which the inverted rows would never catch. I'll extend it in a few steps:
- Before entering multi-select, assert that the 纯棉四件套 row shows 操作.
- After toggling cb_all, wait until that row has item_sale_single_cb, then click it to leave the good out.
- After 下架, assert goods_id 100001 stays at 6001 and every other good is 6002. I'm assuming 100001 is 纯棉四件套 in the fixture data, which I should check.

A small row helper will find the row holding a given text inside rv_list, so these checks stay readable.